The password-reset handler in ActivityChangePassword is hard to read. One comment points to "the dialog shown at 42", a line number that breaks as soon as the file is edited. The two message strings are called msg and msg2, which tells a reader nothing about what they hold. The code should describe itself, with no change in what the user sees.

Right now the handler calls showIndeterminateProgressDialog(R.string.connecting) and then requestPasswordReset. A comment explains that the dialog stays up until the callback hides it, but it names the dialog by a line number. Any edit above that point makes the reference wrong. I'll have the comment say "shown above" instead, since the dialog call sits just before it. In onComplete, the success branch builds msg and the ERROR_UNKNOWN branch builds msg2. Both come from localizeString with the entered email. The names only make sense because of their order in the switch, so I'll call them successMsg and failMsg.

This is renaming only. The string resources, the localizeString calls, the OnDismissListener attached to the success dialog, and the default branch all stay as they are. Each new name has to be updated everywhere that branch uses it. The success message goes into showNotificationDialog along with a listener, so I'll check that the argument there changes too. These locals are declared inside switch cases, which share one scope, so the two names must stay distinct. successMsg and failMsg satisfy that. No new test is needed beyond compiling, plus a manual check that both dialogs still show the email-filled text.